ActionHandler3 does not line up with the types the rest of the project uses. Several branches declare or cast through names that do not match what they actually receive. Examples are the database casts in the delete branches, the driver held on the database, the link opener in the user-link branch, and the serializers and descriptor registry in the key/value descriptor branch. The handler should build against the real SQLDelight and kotlinx.serialization APIs and the project's own types, with every branch keeping its current behaviour. The class cannot be compiled or tested until this is fixed.

In several branches of `invoke`, ActionHandler3 casts its captured values to types that do not agree with the declared variables. It also calls methods that the real classes do not expose. Cases 13 and 28 declare a `Database` but cast `this.first` to `AppDatabase`. Case 28 then reads `database.driver` into a variable typed `sf`, whose meaning is unclear and which is not the SQLDelight driver type. Case 23 casts to `UrlSink`. Case 26 treats its captured values as `Serializer` and calls `descriptor()`. Near the top, the default for a null `ipis` is held as an `Absent` and then assigned into a `List` variable. None of this expresses what the values really are.

I want each variable typed as what the caller actually passes. For the SQLDelight pieces that means casting to `Database` and holding the driver as `SqlDriver`. For the serializers it means kotlinx.serialization's `KSerializer`, whose descriptor is reached through `getDescriptor()` from Java. Case 23 needs `UriOpener`. The descriptor registry in case 26 gets cast to `cj0`. That name is unclear, but it is the type that exposes `add(name, descriptor)`, so I use it as it is rather than inventing a wrapper. I type the empty default as `List` so the null fallback for `ipis` is plainly a list. The imports for `SqlDriver` and `KSerializer` have to come in too.

I am deliberately leaving the logic alone. Case 28 still runs the track delete before the medium delete, because its subquery finds tracks through medium. Case 13 still yields the driver's result rather than `Unit.INSTANCE`. Case 26 still registers "key" before "value". The user URL in case 23 is still joined from `baseUrl`, "/user/" and `userName`. `BranchDispatcher` is getting the same kind of type cleanup, so this work fits with that rather than standing alone.

Tests should check the following. Case 26 adds the key descriptor and then the value descriptor under those names. Case 28 issues its deletes in the same order as before, through the database's `SqlDriver`. Case 13 returns the driver's result. A null `ipis` falls back to the empty list.